HceCallback's onError and onSuccess each open with a call into an unexplained helper class that has nothing to do with HCE result handling. The callbacks should do only their real work, building and dispatching the result message, without that stray dependency or side effect.

Today both onError and onSuccess begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away and the callback never depends on it. Its purpose is unclear, but it keeps an import of com.pnf.dex2jar3 in this file. After that call comes the real logic. It switches on requestType, and only types 2003 and 2004 build a Bundle and send a message through the Handler. Any other type drops the callback silently.

I am removing the call from both methods, along with the import, rather than wrapping it or keeping it behind a flag, because nothing in either method reads what it produces. The switch and the Bundle contents stay as they are. Though no other files are changing, I will probably strip the same call wherever it appears and then check whether the helper class is still used anywhere. A test should pin down that requestType 2003 and 2004 still send a message. For onError that message carries success false and the errCode. For onSuccess it carries success true, result and reserved. Any other requestType should still send nothing.